Leaving the main screen, or having it recreated (for example when returning from Settings restarts the task), crashes the app while the calendar screen tears down. The main screen should be destroyed cleanly, and the settings round-trip test should prove that it is.

Caldroid's CaldroidFragment clears the child fragment manager in onDetach. That was a workaround for the old support library, but the androidx Fragment still touches that manager after onDetach. So when the activity hosting our CaldroidCustomFragment is destroyed, it crashes. I can't edit Caldroid's code, so in our subclass I take getChildFragmentManager() before calling super.onDetach() and write it back into Fragment's private mChildFragmentManager field by reflection. Reflection is brittle, so if the field is missing I throw an IllegalStateException rather than fail silently.

The existing backFromSettingsReturnsToMainScreen test only started the activity through AppRun.start() and never destroyed it, so it could not catch this. I'll accept the EULA myself, launch the launcher intent through an ActivityController, and keep the controller. After the new main screen comes up, I'll pause, stop and destroy the first one. That pins down that the earlier main screen goes away without a crash.